Deleting a song from a playlist screen removes the file and drops the song from the list on screen, but the playlist is never saved. After a restart the deleted song reappears in that playlist. The deletion should persist, and the playlist should stay empty once reopened.

In SongMenuItemClickListener, the Delete path removes the file, takes the song out of albumArtistsActiity.songs, and refreshes the adapter. It then calls PlaylistStorage.savePlaylists only when the screen's title equals "playlist". The existing comment there says the title has already been changed away from "playlist" earlier, so on a real playlist screen that check is never true and nothing is saved. The in-memory MediaLibrary.playlists drops the song, but storage keeps the old entry. I could try to restore or test the title, but a playlist view's songs list is the playlist itself. So the simplest correct fix is to save unconditionally. On non-playlist views that rewrites the playlists as they stand in memory, which I take to be harmless.

The test should build a playlist named "Road" with one song through "Add to Playlist". It should then open its screen from the fourth tab and choose Delete on the first row. It asserts that the file is gone, and after reopening it asserts that "Road" maps to an empty list rather than still holding the song.